Several places in the JNI bridge class compare against bare numbers and inline strings whose meaning is invisible: battery status and plug type, the selector for SSID/BSSID or APN id/name, the model IDs in the login dispatch switch, and the SMS broadcast action names. Readers must guess what 2, 5 or 4 mean, and the SMS action strings are duplicated away from the receiver that listens for them, so they can drift apart. Please make these spots refer to the existing named definitions, without changing any runtime behaviour.

Right now the battery code decides whether the device is charging by testing `status == 2 || status == 5`, then reads the plug type and treats 1 as AC and 2 as USB. Those numbers are Android's `BatteryManager` values: `BATTERY_STATUS_CHARGING` is 2, `BATTERY_STATUS_FULL` is 5, `BATTERY_PLUGGED_AC` is 1 and `BATTERY_PLUGGED_USB` is 2. Using the framework constants keeps the logic identical and makes the comment about USB 10000, AC 20000 and other 30000 match what the code actually tests. A wireless plug or any other value still lands in the "other" case, the same as before.

The network info method takes a `body` selector and compares it with 0 and 1. On the Wi-Fi path 0 means BSSID and 1 means SSID. On the APN cursor path 0 means the `_id` column and 1 means the `name` column. The class probably already has `APN_ID` and `APN_NAME` constants for this selector. I will use them in both branches so the caller's convention is stated once. Using `APN_ID` for the BSSID case reads a little oddly, so I keep the inline BSSID comment. The one thing to confirm is that `APN_ID` is 0 and `APN_NAME` is 1; otherwise the Wi-Fi branch would silently swap results.

The model dispatch switch has cases 4, 5, 6 and 7 for wtlogin login, sending a verify code, refreshing a verify code and cancelling login. The cancel branch already logs "[MODEL_ID_CANCEL_WT_LOGIN]", which suggests a `ModelID` holder with matching names exists. I will switch each case to `ModelID.MODEL_ID_WT_LOGIN`, `MODEL_ID_SEND_WT_VERIFYCODE`, `MODEL_ID_REFRESH_WT_VERIFYCODE` and `MODEL_ID_CANCEL_WT_LOGIN`. These have to be compile-time constants for the `case` labels to compile, and their values must be exactly 4 through 7, because the native side still passes raw integers. I will check both before relying on it.

In `ufoSendMessage`, the sent and delivered action strings are local variables, while the `SmsReceiver` registered for the sent action lives elsewhere. Duplicated strings like this are how a receiver stops matching without anyone noticing. I will take the action names from `SmsReceiver.UFO_SMS_SEND_ACTIOIN` and `SmsReceiver.UFO_SMS_DEVIVERED_ACTIOIN`, keeping their existing misspelled names because they are referenced as they are. The sent action has to stay "UFO_SMS_SEND_ACTIOIN" for the filter and the pending intent to keep matching. The delivered constant may not equal the current "UFO_SMS_RECV_ACTIOIN" literal, so I need to compare its value with that literal. If they differ, the delivery intent's action changes, which probably makes it consistent with whatever the receiver handles, but it is worth a conscious look.

I am deliberately not introducing new constants in this class or reworking the switch into a map. The point is to point at definitions that already live next to their consumers (the framework, the model ID holder, the SMS receiver), not to create yet another copy of the numbers. Nothing else in the file needs to change apart from perhaps an import if `ModelID` or `SmsReceiver` live in another package.

Since behaviour must not change, a test should pin down equivalence. A charging status of 2 or 5 with plug 2 adds 10000, and with plug 1 adds 20000; a discharging status adds nothing. A selector of 0 returns the BSSID or the `_id` value, and 1 returns the SSID or the name. Model IDs 4 to 7 reach the same `WtloginManager` calls. The registered filter and the sent intent share one action string.